The app-wide toast utility is called `ToastUtils2`, and the trailing "2" says nothing about what it does. It should have a clear, descriptive name so call sites read naturally. Every screen and view model that shows a toast should keep working unchanged.

Today `ToastUtils2` is a Kotlin object in the utils package. Its doc comment describes toasts shown over the app's context, callable from any thread. `show(message)` produces a short toast. Many places import it directly: the payment result handling here in `VipActivity` (the -1 "支付失败" and -2 "用户取消" branches), the similar branches in the recharge, purchase-chapter and activities screens, plus several view models and a dialog helper. The "2" suffix probably means an earlier utility was meant to be replaced. Either way, the name hides intent. I'm renaming the object to `ToastHelper` in place, with no behaviour change. I'm not adding a typealias or a deprecated shim, because that would leave two names for one thing.

Every import and call site has to move in the same step, or compilation breaks. That covers files outside this one, so I'll search the whole project for `ToastUtils2`, including any Java callers relying on `@JvmStatic`. Because the methods and messages stay the same, the build itself is the main check. A test only needs to confirm that `ToastHelper.show` still accepts a nullable message.